Some of our code imports vendor and AndroidX classes under made-up aliases, such as MoEFireBaseHelper as PushTokenManager. Readers then can't tell which SDK is being called. Calls should use the real class names, so the code is greppable and matches vendor docs. Behaviour must not change.

Right now CustomAnalyticsImpl imports com.moengage.firebase.MoEFireBaseHelper under the alias PushTokenManager. It calls PushTokenManager.getInstance().registerForToken(context) right before PushInstanceResolver.setupSdkForBackgroundMode and ready.set(true). The alias hides that this is MoEngage's Firebase helper. The name also suggests it is one of our own classes. DirectRedirectionResolver2 does the same thing with MoEPushHelper as PushPermissionHolder and TaskStackBuilder as StackIntentBuilder. So the fix is a pure rename: drop each alias and use the real class name at every call site.

I won't keep the aliases and just document them, and I won't add our own wrapper types. Either option keeps a layer of indirection that nothing needs. The main thing to watch is a clash with another class of the same simple name in the file. I still need to check for one, because that would be the only reason an alias is required. The order of calls stays the same, so ready is still set last. I'll also search for any remaining uses of the old alias names. A compile is the main check. An existing initialisation test, if one exists, should still show registerForToken running before ready becomes true.